The nearby-places map screen is close to unmaintainable. The map, its markers, the controller, the "my location" overlay, the HTTP callback and the navigation calls all go through short, unclear type names and single-letter methods. The response model imports also do not match what the places request returns. Nobody can tell from reading the fragment what a call does or safely change it. I want the screen written against the map, HTTP and navigation libraries' own readable API and the correct place-result model. It must behave exactly as it does now: same markers, tile styles, card, toasts and navigation.

Today NearByPlaces keeps a marker typed as ha.f_2, an origin typed as fa.f_2 and a controller typed as w9.b_2. It builds them with bare constructors and drives them with calls like marker.c = title, marker.j(null), marker.k(origin), mapController.d(origin) and mapController.b(origin, 12.0, 1500, null). The location overlay is ja.b_2 with a .g() call. The request is started with .p(...). The callback implements na.d_2 and reads response.b. Navigation uses findNavController().j(action) and .k(). None of these names says what it does. The only way to understand them is from context: a value built from the map view that gets a title, an icon and a position, and a two-double value used as a centre.

The need is readability and correctness of types. I am taking each unclear name and writing it as the public API it is being used as, based on how the fragment uses it. The marker becomes Marker with title, icon and position. The coordinate becomes GeoPoint, and the controller IMapController with setCenter and animateTo. The overlay becomes MyLocationNewOverlay with enableMyLocation. The tile constants become TileSourceFactory.MAPNIK and TileSourceFactory.OpenTopo. The callback becomes Retrofit's Callback, Call and Response with enqueue and body(). Navigation becomes navigate and navigateUp, and the info-window close becomes infoWindow?.close(). The response types move from ForecastItem and Place to EvChargingStation and EvResult from app.geo. The loop reads results and geocodes.main latitude and longitude, so the model has to carry those fields. That still needs a look against the interface behind the request.

I could put thin wrapper helpers over the unclear names. That would leave two vocabularies in the codebase, and the SatelliteMap fragment is already moving to MyLocationNewOverlay in the same way. Using the library types directly keeps every map screen consistent. The activity hookup changes from setSearchCallback/setSearchCallbacks to assigning searchCallback and searchCallbacks. I need to confirm StartActivity exposes those as Kotlin properties. The search(GeoPoint) override also means SearchListener or SearchRequestListener must declare that signature, so those interfaces change too. CategoryModel moving to app.model affects its importers as well.

Ordering has to stay exactly as it is. initializeMap sets mapController before apicall's handler dereferences it. loadNearByMarker replaces places.marker, and the click listener is set on it afterwards, so it attaches to the right place. setMarkerIconNearBy still scales to 90x90 with a 2 px border. The current-location marker keeps its "Current Location" title and the my_locatons drawable.

Null and error paths keep their current shape. A null body adds nothing and shows nothing. A result missing geocodes.main coordinates throws inside the loop, which leaves the earlier markers and shows the "There was some issue" toast. onFailure still shows "Failed:There was some issue in server". body() is now called several times where a field was read several times before. That is harmless for a parsed body, but I can keep the same null check before each use.

A test should pin down a few things. A successful response with a few results adds one marker per result, each with its title and position. Tapping a marker shows the card. A null body leaves the overlays unchanged. onFailure raises its toast. The default and terrain buttons set MAPNIK and OpenTopo. The back action pops the back stack, and the card's navigate action carries both positions narrowed to Float.